The credit modal composables (the list modal, the merchant bullet row and the title) are written against a set of oddly named local runtime, layout and modifier types and a colour helper whose purpose is unclear, instead of the public Jetpack Compose API. Several sibling screens have the same problem. The goal is for this file to use the standard androidx Compose runtime, UI, layout and resource APIs throughout, with unchanged appearance and behaviour. That makes the code readable, keeps it building against the real library, and lets it work with the other screens being moved the same way.

Right now each composable in CreditModalComponents takes a composer from the local runtime package and narrows it to a ComposerImpl, and a and b use slot operations named nextSlot, updateValue and end(false). Modifiers come from a ui.Modifier type and layout from measure.LayoutKt and measure.MeasurePolicy. The title colour comes from q_2.W, whose name says nothing about what it does. Each body also reads ComposeProvidersHolder.KEY into a local that is never used afterwards. All of this works, but it ties the file to an API surface that differs from androidx.compose, and the sibling screens are being moved off the same kind of aliases.

The fix is to import Composer, MutableState and ScopeUpdateScope from androidx.compose.runtime, Modifier from androidx.compose.ui, and LayoutKt and MeasurePolicy from androidx.compose.ui.layout. Then I express the slot usage with the public names. Each nextSlot/updateValue pair inside a startReplaceableGroup(-3687241) block is really a remember, so it becomes rememberedValue and updateRememberedValue. Each end(false) that closes a replaceable group becomes endReplaceableGroup. I type composer2 as Composer rather than ComposerImpl, because startRestartGroup on the public interface already returns what I need and nothing here calls implementation-only members. I could try to add real remember calls, but I won't. The surrounding code still opens groups by hand and reads the EMPTY sentinel, so a one-for-one rename keeps group keys and slot order the same and avoids disturbing the recomposition bookkeeping.

For the title colour I call ColorResources_androidKt.colorResource with R.color.onSurface, composer2 and 0 as the changed flags. It reads the same resource, so the colour should not change. The dead ComposeProvidersKey locals in a, b and c go away, since nothing reads them. I leave the ComposeProvidersHolder imports alone for now and will check later whether anything else in the file still needs them. The androidx.activity.q_2 import goes, since nothing uses it once q_2.W is replaced.

Group balance is where this can go wrong. In b there is an outer startReplaceableGroup(-270267587) around the three remembered slots, and the final end(false) after LayoutKt.layout closes it. That one also has to become endReplaceableGroup, not just the inner ones, or the groups stop nesting correctly. In a, the same applies to the replaceable group that wraps the LazyColumnContent slot. The invalid check stays as it is, so the lambda is still rebuilt only when boxedIndex or the captured arguments change, and reused otherwise. The EMPTY comparison now resolves against androidx Composer.Companion.EMPTY, so the sentinel and the rememberedValue call need to come from the same runtime. The dirty-flag masks (731/146 and 11/2) and the skipToGroupEnd paths stay as they are.

Outside this file, the detail heading content, the rewards screen and the language menu need the same import and signature migration. Helpers called from here, such as ConstraintLayoutKt.rememberMeasurePolicy, LazyColumnKt.lazyColumn, TextKt.text and the SemanticsLambda and MerchantColorBullet lambdas, must accept the androidx Composer, Modifier and MeasurePolicy types. Otherwise the calls will not type-check, so those signatures need a look. SizeKt and s_2.P must also produce androidx Modifier values.

A Compose UI test should render the modal and check that the list shows its rows with the 400 height cap and padding. It should also check that each merchant row lays out its bullet and labels and that the title uses the onSurface colour. A recomposition test should change an unrelated state and confirm that the remembered Measurer and ConstraintLayoutScope are reused rather than recreated. It should also confirm that the list content lambda is rebuilt only when its inputs change. No group-imbalance error should appear during composition.